The rate-prompt tests in the settings test class are unreliable. They set the install date and launch count in the rating library's preference file and then start the main activity, but the library keeps state across "launches" inside one test JVM. Because of that, a later start does not act like a fresh process, and the results depend on what ran earlier. These tests should model a new process on each restart. The repeated restart and latest-dialog boilerplate should be easier to read. The sleep-timer test should check only what the user sees.

Right now `rateState(days, launches)` writes `android_rate_install_date` and `android_rate_launch_times` into the `android_rate_pref_file` preferences, and the tests then call `startMain()`. A fresh start is simulated by writing `c.pause().stop().destroy()` and then calling `startMain()` again. The same sequence appears many times across `ratePromptJob`, `ratePromptRules` and the action-bar colour test. Each check also spells out `ShadowAlertDialog.getLatestAlertDialog()` in full, so the intent of each step is hard to see.

The real problem is that `AppRate` holds a static `singleton`. Destroying and recreating the activity does not clear it. So the second "launch" inside a test, and probably the first launch of a later test in the same JVM, reuses an instance built from earlier preferences or options. It does not read the state I just wrote. A real new process would start with no singleton. The test should match that, and I can make it do so by nulling that static field with `ReflectionHelpers.setStaticField`.

I could add an `@After` step that clears the field. I could also reset it inside a new restart helper. But the singleton only matters at the point where I seed preferences and expect the library to read them, and that point is `rateState`. Resetting it there keeps the "one per process" rule next to the preference writes it belongs with. While I am in `rateState`, I can pass `0` as the mode instead of `Context.MODE_PRIVATE`, which lets me drop the `Context` import.

For readability I want two small helpers. `restart()` tears down the current controller with pause, stop and destroy, then returns `startMain()`. `alert()` returns the latest `AlertDialog`. The colour test then reads as clearing the cached colour and asserting the action bar after `restart()`, and the rate tests become short and linear. One ordering detail in `ratePromptRules` needs care. Before, the first activity was destroyed before `rateState(11, 8)` was called. Now the preferences are written first and `restart()` destroys afterwards. That should be fine unless destroying the activity writes to the rating preferences, which I should still confirm.

The sleep-timer enabling test currently asserts `common.timeout_enabled` in the default shared preferences, in addition to checking that the `time_out` preference becomes enabled. The part the user actually sees is that the `time_out` entry becomes enabled. The stored boolean is a storage detail that can change without any change in behaviour, so I'll keep only the `isEnabled()` check.

The tests then need to pin down a few things. With 11 days and 9 prior launches, the prompt shows. "Never" hides it, and after a restart the latest dialog is still the same instance, so no new prompt appears. With 9 days the prompt stays absent. With 11 days and 8 launches there is no prompt on the first restart, but there is one on the next restart because the count has been incremented. "Later" then suppresses it on the following restart. The remaining edge case is `assertNull(alert())` on the first start of `ratePromptRules`. That depends on the latest-dialog record being clear at the start of the test, which I should check still holds when these tests run after others.